The e+ login view's binding class only exposes its root, so code that shows the login title, content text, progress indicator and login button has to look those views up by hand. The binding should expose them directly as typed, non-null fields, the same way the other layouts' bindings are being brought in line.

Right now LayoutLoginEplusViewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. Its comment says no views are named by the code yet. That is no longer true: the e+ login screen needs its title text, its content text, a progress bar and the login button. Typed handles on the binding are cleaner than scattered findViewById calls. I will add four public final @NonNull fields: tvLoginEplusTitle and tvLoginEplusContent as TextView, progressBar as ProgressBar, and btnLoginEplus as Button. I will widen the protected constructor to take them in that order after _localFieldCount and assign each one, and update the class comment to say it holds the named views and no variables.

The constructor signature changes, so the concrete implementation that calls it probably needs to pass the four views in the same order. That caller still needs a look, along with the layout's view ids, which must match these names and types. The same pattern is going into the other bindings, such as DialogFragmentId10ExplainBinding and FragmentLotteryStatusBinding. A test should inflate the layout and check that each field is non-null and has the expected widget type.